The ground test screen (PKRunningActivity2) can be rebuilt after a test has finished, for example when the phone is rotated. When that happens, the finished test's PK history should not be written a second time. Today the ground test test never rebuilds the screen, so nothing catches a duplicate row. It should prove that a recreated finished test leaves exactly one PK history row.

Today p2GroundTestChartAndSavedAverage opens PKRunningActivity2 through the open helper. It starts the test, walks the chip, and checks the saved science history row: running time "20" and the shoe id from the intent. The activity is never rebuilt, so it goes unchecked whether a rotation after the test ends stores the PK history again. If the save is probably tied to the activity's lifecycle or its restored state, a recreate could write a second row to URI_PKHISTORY. I want the test to guard that case.

I need to recreate the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using open. After the science-history checks, I call screen.recreate() and then query URI_PKHISTORY, expecting exactly one row. The PK history row is written on a background thread, so the test sleeps about a second before the query. A plain main-looper idle would probably not wait for that thread. The count takes in the row the first, finished test wrote, so a count of one means the rebuild added nothing. The app side still needs a look, to make sure a restored, already-finished screen skips the save path rather than repeating it.